Using a tombstone token and hovering over another token can interfere with each other. Each read assigns the perk list and player UUID to shared state on the item instance, and every stack shares that one instance. Each stack's use and tooltip should depend only on that stack's own saved data.

At present, both the use handler (func_77659_a) and the tooltip code reset the perkList and playerUUID fields and then refill them from the stack's "tombstone_data" compound. The item instance is one object shared by every stack, so those fields are shared across all tokens. They are also shared across threads, if the client tooltip and the server use run in the same process. One stack's read can overwrite what another read is in the middle of using. The comment already admits the data has to be re-read each time, so keeping it in fields gains nothing.

I will make perkList and playerUUID locals in both methods, declared as List<IPerk> and String. I still need to check whether any other method reads those fields. If none does, the field declarations can probably be removed. The empty-compound fallback stays as it is. A test should build two stacks with different data and check that each one's tooltip and use reflect only its own perks and UUID.